Several single-class dispatch lambdas, such as EventHandlerLambda2 and its siblings, cast their argument to SelectorBuilder before handing it to ResourceRegistry2 helpers like setUri, setWeight, setPlaylist, register and setFraction. The receivers these lambdas actually get at runtime, and the types the registry helpers work with, are Compose semantics receivers. The casts therefore name the wrong type. These lambdas should accept and forward the Compose SemanticsPropertyReceiver so the code agrees with how the semantics blocks are really called.

Today, in EventHandlerLambda2, kind 4 casts arg to SelectorBuilder and passes it to ResourceRegistry2.setUri and setWeight with playlistUri and a weight of 0.0F. Kinds 25, 27 and 28 each cast arg to SelectorBuilder for ResourceRegistry2.setPlaylist. These are semantics-style property setters, and the helpers they call are probably declared against androidx.compose.ui.semantics.SemanticsPropertyReceiver. That makes the SelectorBuilder cast a mismatch. Depending on what actually arrives at runtime, it either fails to compile against the helper signatures or throws ClassCastException.

My fix is to import SemanticsPropertyReceiver and change those four casts to it. The behaviour of each branch stays the same: same helper calls, same playlistUri, same return of unit2. I am keeping kinds 25, 27 and 28 as three separate branches rather than merging them. The comment at kind 25 says they behave alike, but keeping them separate leaves each call site's kind independent. Other kinds, like 26 casting to ClassRegistry2, are unrelated and stay as they are.

This cannot be done file by file, because ResourceRegistry2's signatures are shared. The same cast swap has to happen in MappingFunction12, PlayIndicatorMapper, ScreenEventHandler, SeekbarRenderer, DispatchLambda17, MockResponses, SwitchLambda17, Mappers2, and probably more places. I still need to check for any remaining SelectorBuilder references once the swap is done. For tests, I want to invoke kind 4 and kinds 25, 27 and 28 with a real semantics receiver. Each should return Unit without a cast failure, and the test should confirm the playlist URI and weight properties land on that receiver.